The ad impression manager no longer fits the rest of the impression-tracking code. Its constructor takes a context of an unclear type, it schedules the submission worker through a helper that no longer fits, and it calls query methods the impression queries interface does not offer. Because of this the worker cannot be given a working manager, so stored tracking URLs are never submitted or cleaned up. The manager should take the app's WorkManager and use the queries interface as it is now defined. Its behaviour should stay the same: one request at a time, a worker queued only after a successful store, and removal of expired impressions.

Right now AdImpressionManager holds a `t_2` as its "context" and queues the worker with `enqueueToWorkManager(context, AdImpressionWorker.config)`. It calls `unsubmitted`, `removeImpression`, `insertImpression` and `removeExpired` on an AdImpressionQueries. That interface is being redefined around four operations: `queryAdImpressions`, `storeAdImpression`, `markImpressionComplete` and `removeExpiredImpressions`. AdImpressionDataManager already implements these on top of the repository. The manager is the piece still speaking the old vocabulary, and the new `AppComponent.inject(AdImpressionWorker)` has to build it from `appServices.workManager`. So the constructor should take a `WorkManager` directly, and scheduling should be a direct call to `enqueueUniqueWork` rather than a wrapper.

Most of the work is renaming each call to its counterpart, but one rename changes meaning. After a successful submission the impression is now marked completed rather than removed. The data manager's `markImpressionComplete` looks the impression up, sets `completed = true` and updates it. Whether it then stops appearing in the pending query depends on how `getPendingAdImpressions` filters on `completed`, which still needs a look. The same query also filters `createdOn` to the last 24 hours. For scheduling, I use `AdImpressionWorker.workerName`, `retryPolicy` and `workSpec`. I need to check that these exist and fit `enqueueUniqueWork`, meaning an existing-work policy and a one-time request. The worker file also builds a `PeriodicWorkRequest`, which would need the periodic variant instead.

The flow logic itself stays as it is. `flatMapConcat` sends requests one by one, a failed request emits false through `onEmpty` or `catch`, and the store path queues work only when the count of true results is above zero. `single()` in cleanup still throws unless `removeExpiredImpressions` emits exactly once. Tests should pin down several things: a successful store enqueues exactly one unique work, a false store enqueues nothing, a successful HTTP response leads to `markImpressionComplete` for that URL, and a failure does not.